In CmdUtil, the process-running code keeps the child's error stream in a buffer named os1. That name does not say what the buffer holds next to os, so the capture and logging logic is harder to read and maintain. The buffer should get a descriptive name, with no change in behaviour.

The loop copies the process input stream into os and the error stream into os1, polling with waitFor at an interval from integer division of 1000 by checks_per_second. Afterwards, os is logged as info and os1 as a warning if either is non-empty, and both are closed. The name os1 hides the fact that it holds stderr. One has to trace it back to Streams.copy(es, ...) to learn that it holds the error stream.

I am renaming os1 to error_output everywhere it appears: the declaration, the copy from es, the empty check and warning call, and the close. I am leaving os as it is to keep the change small, though renaming it to match could be a later step. This is a pure rename of a local variable, so nothing outside the method is affected and behaviour stays identical. No new test is needed beyond the existing build compiling cleanly.